Text styling in the note editor is lost once a note is closed. Bold, italic, underline, size, text colour and highlight can be applied to a note's title and body while editing, but reopening the note shows plain text. Styles should be saved alongside the note and restored when it opens, for both the title and the content. Checklist notes should keep the styling on each item's text. A saved style that no longer fits the text should be dropped quietly instead of breaking the editor. Text still being composed by the keyboard should not be saved as styling.

Today `FontStyle` holds one style: bold, italic, underline, a text size, and two strings it names `fontFamily` and `fontPath`. It can `serialize` itself to a `;`-separated line and `parse` one back. It has no notion of where in a text a style applies. `NoteDetailActivity` imports the span classes itself and fills `titleEdit` and the content editor from `note.getTitle()` and `note.getContent()`, which are plain strings. Any spans on the editors are never turned into something storable, and nothing puts them back on load. That is why styling does not survive reopening.

I want the span mapping in one place, so I am adding it to `FontStyle`, which already owns the style's text form. `applyTo` sets spans on a range. Bold and italic become `StyleSpan`s and underline an `UnderlineSpan`. The size becomes an `AbsoluteSizeSpan` in dip, and only when asked and when it differs from 16. `fontFamily` and `fontPath` hold colour strings, so they become a foreground and a background colour span through `Color.parseColor`, with a parse failure caught. These two names are unclear for what they hold, but they are part of the serialized form and other code relies on them, so I leave them alone. `take` does the reverse. It ORs in bold and italic, sets underline, and reads size and both colours, writing colours as `#%08X` so alpha is kept. It returns false for any span it does not know.

For a whole text, `formatSpans` writes one "start,end,style" line per range. Several spans often cover the same range, such as bold plus colour, so I group them in a `LinkedHashMap` keyed by the range. Each range gets one `FontStyle`, and order stays stable. A span counts only if `take` accepts it, it is not flagged `SPAN_COMPOSING`, and its start is less than its end. An empty span or the keyboard's composing underline would otherwise be saved as real styling. The `offset` argument shifts every range so that per-row spans from checklist items can be written against the joined content string. `applySpans` goes the other way. It wraps the text in a `SpannableStringBuilder` and applies each line with the size included. It catches per line, so a malformed line or a range past the text end is skipped rather than aborting the load.

A simpler option is a second copy of the text in some rich format such as HTML. But the editor already thinks in these exact span types, and the style line format already exists. Range lines keep the plain text untouched for search and for older readers.

On the activity side, the title loads through `applySpans` with `note.getSummary()` and the content with `note.location`. These are the fields the stored styles live in, though the field names are unclear. For checklists I build one styled sequence and cut each row out of it, skipping the four-character `[x] `/`[ ] ` prefix. That means `newChecklistRow` must take a `CharSequence`. When the content is rebuilt as plain text on save, the stored ranges no longer line up, and the save path has to deal with that instead of keeping stale ranges. The undo watcher also needs its merged deletion records to keep the text they removed past their end, so undo puts back what was deleted.

Tests should pin down a round trip: spans written and reapplied give the same bold, italic, underline, size and colours. A size of 16 should produce no size span. Composing and empty spans should be left out, and offset should shift both ends. A bad or out-of-range line should be skipped while the others still apply. Styled checklist items should reopen with their styles in the right place.